The Twitch spider ignores the configured search keyword and always loads with an empty string. It also fails when the response has no data, game or videos object, instead of returning an empty list. Searches should respect the keyword, and incomplete responses should yield no results.

When the page is 0, the load path resets mCursor to "" and then calls load(""), so the keyword never reaches the request. Since BilibiliSpider now overrides keyWord, keyWord is probably becoming a property on the Spider interface. I'll pass keyWord through here. I still need to check that TwitchSpider and the other spiders supply an implementation.

For parsing, the chain already uses ?. and falls back to an empty JSONArray, so a missing level was clearly meant to give no results. But getJSONObject and getJSONArray probably throw when the key is absent rather than returning null, which makes that fallback unreachable. Switching to the opt variants makes the existing chain behave as intended, and I prefer that to wrapping it in try/catch. A JSON null or a value of the wrong type at any level should also end up as an empty array.

A test should feed a response that lacks game and expect an empty list with no exception. It should also check that the keyword reaches the request and that page 0 resets the cursor.